The account and licence UI tests each carry their own copies of small helpers: reading the latest toast, reading the latest dialog's message, pressing a dialog button, and fetching whatever a web-view screen loaded. Each also repeats the same Robolectric shadow plumbing inline. Several checks are also weaker than they look. The "about us" page only has to start with "<". The collection-item click only inspects an intent, not the opened screen. The phone-change test leans on a second number's server state. I want these suites tidied so they state behaviour plainly and check real page content.

Right now AccountTest defines private toast() and clickDialog(int) helpers, and LicenceTest defines its own toast(). Everywhere else the tests spell the plumbing out by hand. They call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() to read a dialog. They cast findViewById(R.id.id_web_view) to WebView, take the shadow's getLastLoadedUrl(), and pass that to get() to obtain the page. LicenceTest even presses dialog buttons through getButton(...) directly. The same four-step web-page incantation appears in the about page, the message detail, the push detail and the hub notice. Both classes extend AccountTestCase, so that base class is the natural home for these helpers.

I plan to put toast(), clickDialog(int), dialogMessage() and webPage(Activity) on the shared base and delete the private copies. Both test classes then read the same way. The android.webkit.WebView and ShadowToast imports stop being needed in the test files. AccountTest still calls ShadowToast and ShadowAlertDialog elsewhere, for example in the waitFor on the relogin dialog, so I need to check which imports actually stay live. I prefer this to a separate utility class because every caller already inherits from AccountTestCase, so no new static imports are needed. Making webPage take the activity keeps the view id and cast in one place. If a screen ever uses a different web view id, that helper is the only thing to change.

The about-page assertion gets stronger. Today get(url).startsWith("<") passes for any HTML, including an error page. I want it to assert that the page contains the platform description, "面向市民和餐饮商家的食品安全服务平台". That pins the right page, not just some page. The message and push detail tests already check content, so for them only the fetching changes.

In the collections test, getNextStartedActivity() only proves an intent was queued. Using next(collections, ShopDetailActivity.class) and reading the id from that activity's intent also checks that the intent targets the shop detail screen. The expected id stays 1.

The phone-change test currently types 13800000002 and sends its SMS code, expecting "该手机号已被使用". That makes a test about form validation depend on another account's data and on a successful code round-trip. I narrow it to the client-side checks. A short number still gives "请输入正确的新手机号". A well-formed number with no code gives "验证码不能为空". The screen must not finish. I switch the valid-looking number to 13800000009 so this step no longer uses the number from the duplicate check. The duplicate-number branch probably deserves its own test, or coverage at the server level. That still needs a look, and it should not be quietly lost. I also drop the "// ---------- … ----------" section banners in both files. Test names already say what each block covers.

For checking, every assertion should keep its meaning or get stricter, except the deliberate removal in the phone test. dialogMessage() must read the latest dialog, the same one clickDialog presses, so assertions and clicks stay consistent. The toast texts and dialog texts ("请先登录", "确定要清除缓存吗?", the relogin message) stay exactly as they are. Running both suites after the move should show no behaviour change beyond the about-page and collection checks getting tighter.